Text layout still builds its single-element selection range list through an in-house ListUtils helper. The rest of the codebase is moving to the standard Kotlin collection helpers. This file should use them too, so list creation is consistent everywhere and the local wrapper can eventually be retired.

In TextLayoutUtils, when a TextRange is present and its packed value is not collapsed, the code wraps one TaggedRange spanning TextSpanRange.getMin to getMax with DefaultTextStyle. It does this through ListUtils.singletonList and returns it. Otherwise it probably falls back to the EmptyList already imported. The same migration is happening elsewhere: ListUtils.asList becomes CollectionsKt.listOf, newBuilder becomes createListBuilder, and indexOverflow becomes throwIndexOverflow. So I map singletonList to CollectionsKt.listOf with a single element and import kotlin.collections.CollectionsKt.

The single-argument listOf returns an immutable one-element list. That matches the singleton semantics, as long as callers of this path never mutate the result, which I should check. The collapsed and null branches keep their existing behaviour. A test should pin down three cases: a non-collapsed range yields exactly one TaggedRange with the correct min, max and default style; a reversed range still orders min before max; and a collapsed range yields an empty list.